The tests that drive the engine's message channels are hard to read and hard to keep up. They reach the engine through single-letter fields and call helpers with names like d_2, w_2, n_2 and N8.f_2. To follow what a test does, a reader has to know which opaque name is the messenger, which is the method codec and which is the reply callback. The messaging types and their members should have descriptive names, and tests such as the keyboard-state and settings-queue checks should use those names while asserting the same behaviour.

Right now the keyboard-state test reaches the messenger through `activity.a!!.b.c.f`, casts it to `d_2`, and encodes and decodes through `w_2.b` with a method call built as `n_2`. The settings-queue test collects replies as `N8.f_2` and answers them through a bare `.a(null)`. The behaviour is fine. The problem is that nothing in these names tells a reader that they are looking at a delegate, a Flutter engine, its dart executor's binary messenger, the standard method codec, a method call and a binary reply.

I'm giving these types and members descriptive names across the project. B2's messenger becomes DartMessenger. W8's call, codec, exception, channel and reply types become MethodCall, StandardMethodCodec with INSTANCE, FlutterException, MethodChannel and Reply. N8's reply becomes BinaryMessenger.BinaryReply with `reply`. The engine becomes FlutterEngine, with `dartExecutor.binaryMessenger`, and the activity exposes `delegate`. I'm doing renames only, not wrapper accessors or test helpers that hide the old names, because helpers would keep the opaque types underneath and leave them to leak elsewhere. The rename touches DispatchTask's interfaces, its `reply` override, the `onMethodCall` signature, `keyboardManager`, and the codec's `encodeMessage`. The JSON codec is renamed too and becomes JSONMethodCodec. MainActivityTest and ChannelDispatcherTest move over as well. Anything else that refers to the old names probably still needs a look.

Some names I leave alone because their meaning is still unclear: `engine.settings.b` and `V8.m_2(...).a` in the settings-queue assertion, and `V8.k`. The tests should pin down that behaviour is unchanged. Only the config generation 2 should be left queued after replying to the second and third settings messages. The "SettingsChannel" log should still read "The queue is not empty after removing config generation 1". The keyboard test should still decode through the renamed codec.